The flag drawable helpers work but are hard to read. Locals carry unclear or misspelled names such as `java_bmp` and `bitmapDrawabl`. The scaling method builds a drawable into a temporary only to return it on the next line. The `AdaptiveIconDrawable` branch of the conversion helper declares a cast variable that nothing reads. I want these methods tidied so the names say what they hold and dead locals are gone. Flag loading, scaling to a 48dp square and the default-flag fallback must behave exactly as they do now. This is part of a wider cleanup of unused and awkwardly named locals.

There are two places that load or receive a flag bitmap. One is the BitmapDrawable branch near the top of the class. The other is the asynchronous path that calls `ZipBitmapLoader.loadBitmapFromZip` with `FlagResources.j42_world_flags_64x64`. Both follow the same routine. They take a `Bitmap` into a local named `java_bmp`. If that bitmap is non-null and `DeviceInfo.dpToPx(48)` is positive, they replace it with a `createScaledBitmap` copy: square, with filter set to false, and any exception goes to `CallTracer.handleException`. Then they wrap the result in a `BitmapDrawable` stored as `bitmapDrawabl`. None of these names helps a reader. The name `java_bmp` is unclear, and `bitmapDrawabl` looks like a typo.

I'll rename the bitmap local to `bitmap` in both places. In the first method the drawable is only returned, so I'll return `new BitmapDrawable(...)` directly and drop the temporary. In the async path the drawable has to stay in a variable, because the null check on the bitmap still decides whether to deliver it or fall back to `loadDefaultFlag`. There I'll name it `flagDrawable`. The existing comment notes that the drawable is built even when the bitmap is null. That stays true and I'll keep it. The local in `createLightingImageView` gets a flag-oriented name as well. Its only job is to supply the original bitmap.

In the generic conversion helper, the API 26+ `AdaptiveIconDrawable` branch casts `d` into `icon` and never reads it. The return already passes `d` to `copyConstantStateToBitmap`. Deleting the cast changes nothing, and the `instanceof` check still guards the branch.

I thought about merging the two identical scale-to-48dp blocks into a shared helper, since the code clearly invites it. I'm holding off. This pass is about names and dead locals, in step with the same kind of tidying in `DeviceInfo`, `DynamicColorManager` and `CanvasPainter`. A helper would also have to keep the null handling and exception swallowing exactly the same, and that belongs in its own change.

The edge cases all stay as they are. A null bitmap skips scaling, still produces a drawable in the async path, and still leads to the default flag. A non-positive pixel size skips scaling. A scaling exception is reported and the unscaled bitmap is used. Renaming cannot alter any of this as long as every reference moves together. In particular, the async null check must test the renamed `bitmap`, which by then holds the scaled result. The scaled copy is non-null whenever the source was, so the delivery decision is unchanged.

A test should pin down behavior, not names. For a known flag name, the callback should receive a drawable whose bitmap is 48dp square. For a missing entry, it should receive the default flag. For an adaptive icon on API 26+, conversion should still yield a `BitmapDrawable`.